The resolution picker tints the selected entry with its own dedicated colour. The rest of the app, including stake backgrounds, is moving to the shared theme palette. The selected resolution label should use that same palette colour, so selection looks the same across screens and no separate colour has to be maintained.

In ResolutionItemContent, a selected resolution's text is drawn in SelectedTextColor at 0.7 alpha. Unselected entries use white at 0.7 alpha. Other composables are switching their selection colour to the theme's `primary` from the same colors package, for example the stake background that used selectedColor. The standalone selection colour is probably being retired, so this file should import `primary` and use it in the selected branch. The 0.7 alpha and the white fallback stay as they are. Whether SelectedTextColor has other callers still needs a look before it can be removed.

While I'm here, I'm making the remembered onClick lambda explicitly typed as `() -> Unit` via the type argument to remember. The stake code already declares its remembered handlers as `() -> Unit`, and this keeps the inferred type unambiguous for `clickable`. The click behaviour does not change: it still casts the callback to ResolutionSelected and passes position and resolutionLookup. A screenshot or UI test should confirm that the selected label renders in the primary colour at 0.7 alpha and that unselected labels stay white.